The settings tests (account details, password, delete account, notifications, help centre, home account) press buttons by calling performClick on the view directly. That fires the click listener no matter whether the view is enabled, visible, attached or actually able to take a tap. A test can therefore pass while a real user could not press the same control. The tests should press controls the way a user does, so that a blocked or hidden control makes the test fail instead of being silently clicked.

Today every test in this file reaches the save button with activity.findViewById(R.id.btnSaveButton).performClick(). The other settings and home tests do the same for switches, radio labels, close icons and entry rows. performClick runs the OnClickListener at once, skipping the input path a real finger takes. So a button that is disabled, covered by another view, or not yet laid out still "works" in the test. For error paths like an empty email or a taken username, that is a weak check: the validation error could come back even when nothing on screen could really be tapped.

I want one shared helper on AppScreens, which the tests already use for startAs, await and destination. Each call site hands it the view it used to click directly, and it delivers a real touch instead. That keeps the change at each site to one line and puts the touch logic in a single place. A local helper in each test class would spread the same code across many files. SettingsApp.openSettings and HelpCenterTest.open need the same switch too, because the way into the screen should be pressed honestly as well. The helper probably has to check the view is shown and enabled and then send a down and up event at its centre. It should fail loudly if the view is null or cannot be touched.

Because touch goes through the real input path, a touch might land before the button is laid out. The existing await calls on presence and enabled state mostly cover this, but openSettings relies on settle() before pressing, and I should keep that. The assertions after each press stay as they are. In this file that means the error text, and the stored email or username staying unchanged.